Several local variables and callback parameters in the news detail screen have names that mislead the reader. The comment list's layout manager is a local but carries the member-style "m" prefix. The web client callbacks name their WebView parameter "webView1". The value used for comment rate-limiting is called "lastCommentsTime" although it holds the seconds elapsed since the last post, not a timestamp. The same kind of unclear local naming appears in the home screen's device-info upload code. Please give these clear, accurate names so the code is easier to read. Behaviour must stay exactly the same.

The news detail activity builds a LinearLayoutManager for the comment list. It overrides canScrollVertically to return false, so the list moves with the outer scroll view. The object is stored in a local called mLayoutManager, and the "m" prefix is this codebase's convention for fields, so anyone scanning the method would look for a member that does not exist. The web client overrides onPageFinished2 and onReceivedError2 with a WebView parameter named webView1. That looks like a name picked only to dodge a clash, and it says nothing about the parameter's role. The comment submit path subtracts getLastCommentsTime() from the current time in seconds and compares the result with 60. The surrounding comment already explains that this difference is an elapsed duration, yet the variable is called lastCommentsTime, which reads like a stored timestamp.

I will rename them to layoutManager, view and secondsSinceLastComment, because each name describes what the variable actually holds. I will keep the edit to pure renames. The boxed Long type, the 60-second threshold and the toast text "请" + (60 - elapsed) + "秒后重试" all stay exactly as they are. Mixing other cleanups into this work would make it harder to confirm that nothing changed in behaviour. The home screen's tManager becomes telephonyManager for the same reason, and its getDeviceId call is otherwise left as is.

The real risk with renames is shadowing or collisions. Before using layoutManager I need to check that the activity has no field with that name that the method body would then hide. I also need to check that the anonymous web client, and the activity enclosing it, have no field or outer local named view that the callback bodies depend on. Inside onPageFinished2 the only use is view.loadUrl with the resize script. Inside onReceivedError2 I need to confirm every reference to the old parameter name is updated. Everything else in the hunks stays untouched, including the commentsLoaded check.

Since nothing changes at runtime, the main check is that the project compiles. A useful test would pin down the rate-limit message: with the last post at 1000 seconds and the current time at 1045, the toast should still ask the user to wait 15 seconds, and no toast should appear once the elapsed time is 60 seconds or more.